The Avro writer and the other Avro classes import Avro from a relocated copy under com.ibm.norbevia.jdbc.twc.org.apache.avro rather than from the standard org.apache.avro packages. We want them to build and run against the regular Apache Avro library, so this copy need not be kept in step by hand.

This writer turns CSV rows, described by CSVSchema and CSVSchemaField, into Avro using Schema, CodecFactory, DataFileWriter, GenericData and GenericRecord. Today it takes all five from com.ibm.norbevia.jdbc.twc.org.apache.avro. The reader next to it (DataFileStream) and the schema-building class (SchemaBuilder) import from the same prefix. Only the package names need to change, because the class names and the API stay the same. So I switch every one of these imports to org.apache.avro and leave the logic alone. I do not try to keep a shim or alias around, because mixing the two package trees would give type mismatches between classes that share a name.

The project probably needs a real Avro dependency in its build. That still needs a look, as does any remaining reference to the relocated prefix elsewhere. A test should write a file and read it back with the standard classes, checking that the codec is honoured and the records survive the round trip.